The logging helper in com.evvelio.alibx is called everywhere through a class named z1, a name that tells readers nothing. Call sites such as the course message provider's newView and onItemLongClick are hard to read and hard to search. The helper should be reachable under a readable name. Logging behaviour must not change.

At the moment every class that logs imports com.evvelio.alibx.z1 and calls z1.a. That includes the message providers, the adapters, the activities and the data classes. The calls take one string, a tag and a message, or an exception. In this provider, onItemLongClick and newView each log a fixed string. The cryptic class name is the only problem, so I'm giving the class a descriptive name, Logger2, and keeping the method a and its overloads as they are. That keeps the change mechanical. I'm not adding a wrapper or moving everything to android.util.Log, because that would change the output and widen the scope.

Every importer has to switch its import and its call sites together, or the build breaks. I still need to grep the whole project for leftover references to z1. The messages and arguments stay exactly as they are. Whether it compiles cleanly is the main check, since a test would only confirm the same output.